The default avatar image options in ImageOptionsFactory are built with unclear single-letter builder calls. They probably don't match the image loader library's public DisplayImageOptions.Builder API, so the code is hard to read and may not compile. The calls should use the library's real, descriptive builder methods, with the same behaviour as intended.

buildDefaultOptions chains calls like d(R.drawable.anthor_moren), b(...), c(...), then a(true), c(true) and d(true) before imageScaleType, bitmapConfig, displayer and build. The names say nothing about intent, and they probably don't resolve against the library's Builder. The adapters that use the same pattern need the same rewrite, so I'll keep the mapping the same across files. Here that mapping is: d with a drawable becomes showStubImage, b becomes showImageForEmptyUri, c becomes showImageOnFail, a(true) becomes resetViewBeforeLoading, c(true) becomes cacheOnDisk, and d(true) becomes considerExifParams.

The letters are overloaded by argument type. c(int) and c(boolean) are different methods, so I map each call by its position and argument rather than by letter alone. I leave EXACTLY_STRETCHED, RGB_565 and RoundedBitmapDisplayer(360) as they are. This factory does not set an in-memory cache flag, so I don't add one; the goal is clearer names, not new behaviour. A test should build the default options and check that all three placeholder drawables are anthor_moren, and that reset-before-loading, disk caching and EXIF handling are enabled.